When a conflict is resolved through the Unity bridge with a malformed payload, such as a numeric "balances" value where an object is expected, the store component is not reported as failed. The state-sync-finished event should list "store" among its failed components so Unity callers can react.

In BaseSyncComponent, the block that applies a server state catches any Exception while parsing JSON. It logs "Unable to parse JSON received from server" and then returns whatever result it already held. A parse error partway through can therefore still come back as a non-failed result, and the finished event never names the component. The fix is to set result to SyncComponent.SyncResult.FAILED inside that catch. I prefer this to validating the payload's shape in each component, because every subclass shares this one catch and it covers every kind of malformed data.

In the Unity bridge test, after the existing balance checks, I clear the recorder and start a fresh sync against a new server configured with STORE_AT_1 and 50. Then I call GrowSync.resolveConflict(2, "{\"balances\": 5}"). The test asserts that the first StateSyncFinishedEvent's StateChangeFailedComponents equals exactly a singleton list of "store".